On the home "select" list, a response with no content leaves the screen stuck: the status view never changes and the load-more footer keeps spinning. Any failed load swaps a populated list for the no-network screen and throws away the page count, so later scrolls skip pages. Already-loaded items should stay visible, and loading should recover cleanly.

Right now, when the select request succeeds but `content` is null, the callback returns early. It never updates `loadDataView` and never calls `adapter.setType(false)`, so the status view and the footer stay wherever they were. On failure, `loadDataView.changeStatusView(ViewStatus.NOTNETWORK)` runs unconditionally, so a list that already has items gets covered. Also, `page` has probably already been incremented before a load-more request, and when that request fails it is never put back, so the next attempt asks for the wrong page.

I'll branch on `mList.size()`. With no content, an empty list shows EMPTY and a non-empty list shows SUCCESS. On failure, only an empty list shows NOTNETWORK. Both paths call `adapter.setType(false)` to clear the footer. For `page`, I'll decrement it when `isrefsh` is false, in the error callback and in the other branch that sets the footer type, rather than tracking a separate pending page. A test should check four things: an empty first load shows EMPTY, a null response with data keeps SUCCESS, a failure on a populated list keeps the items, and a failed load-more retries the same page.